ServerAddressTask still reads and saves the server address through the old settings accessors. The settings class now exposes result-style accessors, and the token task and other callers already use them. This task should match them so the project builds and the stored address is reused consistently.

ServerAddressTask reads the stored address from TradeClient's settings, and a non-blank value is used as is with no request sent. Otherwise it fetches one, returns early if the result is empty, and saves a non-empty result back to settings. The settings accessors have been renamed across the project. TokenTask now calls getTokenResult and setTokenResult, so this task should call getServerResult and setServerResult instead of getServerAddress and setServerAddress. I am only switching the accessor names. I could keep the old names as aliases in settings, but that would leave two ways to reach the same value, and every other caller is moving anyway.

The behaviour must not change. A blank or whitespace-only stored value still triggers a fetch. An empty fetched address still returns before anything is saved, unlike TokenTask, which writes before its empty check. I still need to check that the new getter returns the same value the old one did, probably the same backing field. A test should cover three cases: a stored non-blank address skips the request, a fetched address is saved, and an empty reply leaves settings untouched.